Walking an incremental worklist update with getNext, getNext from a start position or getPrevious, or dropping it, currently forces callers to handle the checked exceptions of the general remote iterator (data source and data consistency failures). Getting all item updates at once already throws no checked exception, so the rest of the interface is inconsistent. Client code, such as the automatic client's worklist handler, has to wrap every call. The paging and drop operations on incremental worklists and incremental worklist updates should raise failures as unchecked exceptions only.

The caching incremental worklist update extends CachingRemoteIterator and overrides only getAll, where it catches the checked exceptions and rethrows an IllegalStateException that names the worklist ID. getNext(count), getNext(count, start), getPrevious(count) and drop are inherited unchanged, so they still declare DataSourceException and, except for drop, DataConsistencyException. Anyone holding an IncrementalWorklistUpdate has to deal with those exceptions for paging even though getAll already hides them.

I plan to narrow the signatures in the IncrementalWorklistUpdate and IncrementalWorklist interfaces by redeclaring those four methods without throws clauses. Every implementation then has to narrow them too. In this class I follow the getAll pattern: each method stays synchronized, calls super, catches DataSourceException | DataConsistencyException and rethrows IllegalStateException with the worklist ID in the message. drop only catches DataSourceException, and its message says the update cannot be dropped rather than that items cannot be fetched. Keeping a consistent message format makes failures easy to trace back to a worklist. The memory-based default implementations need the same overrides. There, getNext(count) and getPrevious(count) probably only declare DataConsistencyException, so I catch just that. Whether their drop needs an override still needs a look.

A test should check that a failing underlying source in getNext, getNext with start, getPrevious and drop comes out as IllegalStateException, with the original exception as its cause and the worklist ID in the message. It should also check that a normal pass still returns the same lists as before.